The premium-screen observer class, which reacts to purchase lists, billing-flow requests and "manage subscription" requests, is written against types and members with unclear names: an opaque observer interface, a single-letter callback method, cryptic null-check helpers, a cryptic logger and an unnamed purchase field. It no longer lines up with the activity, view model and prefs classes, whose members and packages have been given readable names. The class should build against the standard androidx observer, the Play Billing types and the Kotlin runtime helpers. Each of its three branches must behave exactly as it does now.

The class holds an int `type` and a `MainActivityPremiumActivity`, and it switches on `type` inside its callback. Case 0 gets a list of purchases. If that list is non-null and not empty, then for each `Purchase` it checks whether `BillingPrefs` already holds a saved purchase. If none is saved, it marks the prefs as purchased, logs a message, puts the purchase JSON under "hPurchaseData" and commits. Case 1 gets billing-flow params and passes them to the activity's `BillingClientLifecycle`. If that field is null it throws. Case 2 builds a Play Store subscriptions URL, with or without the sku and package name, and starts a VIEW intent.

Right now the class implements `androidx.lifecycle.h0_2` and overrides a method called `a`. Its helper calls go to `p9_2.f`, `p9_2.e` and `p9_2.j`, and it logs through `ag.a_2.a.a`. It reads `purchase.a` and casts the value to `y3.b_2`. It is unclear what any of these stand for just from reading them. The classes around this one are moving to readable names. The activity's field is now `hBillingClientLifecycle`. The view model exposes `getBillingClient()`. `BillingPrefs` now lives in package `prefs`. That means this class has to move along with them or it won't compile.

I'll map each opaque reference to the real API it plays the role of. The interface becomes `Observer<Object>` with `onChanged`, so the LiveData wiring in the activity probably needs no other change. The parameter guard becomes `Intrinsics.checkNotNullParameter`. The format result guard becomes `Intrinsics.checkNotNullExpressionValue`. The uninitialized-field throw becomes `Intrinsics.throwUninitializedPropertyAccessException`, keeping the "hBillingClientLifecycle" message and the `throw null` after it. The raw field read becomes `purchase.getOriginalJson()`, the cast becomes `BillingFlowParams`, and the log call goes to `Analytics.instance.log`.

I could drop the Intrinsics checks entirely, or reach into `billingClient` as a field. But the sibling classes, such as `PremiumClickListener` and the folder-pictures activity, use Intrinsics calls too. The view model now offers a getter, and staying consistent keeps the class's behavior unchanged.

The null handling has to stay as it is. A null purchase list skips case 0. A null `viewModel` still fails through `Objects.requireNonNull`. A null `prefs` yields null for the saved-purchase lookup, and a null `prefs2` skips the write. Null flow params skip case 1. A null lifecycle still throws. A null sku still gives the plain subscriptions URL. The logged strings stay the same text. One thing to check is whether `getBillingClient()` returns the same object the old field held, and whether `Analytics.instance` is set up before this observer fires.

Beyond this file, `PremiumClickListener` and the activity have to expose the renamed members, such as `getViewModel`, `hBillingClientLifecycle` and the binding fields. Anything that builds `PremiumObserver` and passes it to `observe` needs to see the new interface. A test should feed each `type` a value and assert the outcome. For case 0, a non-empty list with nothing saved should store the original JSON under "hPurchaseData" and mark the prefs purchased, and a null or empty list should leave the prefs unchanged. For case 1, null params should do nothing, and a missing lifecycle should throw with the "hBillingClientLifecycle" message. For case 2, the intent URL should include the sku and package when a sku is given, and should be the plain subscriptions URL otherwise.